The emoji mixer screen's activity methods and listener classes have unclear names like `_lambda$onCreate$0$com_example_emojistickermaker_activities_EmojiMixerActivity`, `EmojiMixerFirstClickListener` and `EmojiMixerActivity$1`. From the name alone you cannot tell which one picks an emoji, goes back, resets or mixes. Give them names that say what they do, so the code can be read and maintained.

The emoji click listener hands the adapter's position straight to `_lambda$onCreate$0$...` on `EmojiMixerActivity`. That method fills `img_1` on the first pick and `img_2` on later picks, then mixes the pair. The other entry points have the same kind of opaque name: the back handler that calls `finish()`, the reset handler, the bitmap builder used by `EmojiMixerResultCallable`, and the `EmojiMixerActivity$1` result callback. I am renaming by behaviour: `pickEmoji`, `onBackClick`, `resetMix`, `mixEmojis`, `EmojiMixerResultCallback`, plus the back, reset and save-icon listener classes. Behaviour stays the same.

In this listener only the call target changes. The unchecked position, the switch on hashCode and the string reassignment that advances the loop all stay as they are. Every call site has to move together: this listener, the two click listeners, the callable, the complete/save-icon listener, and the constructors in `onCreate` and `setResultImg`. Any other reference, such as reflection or manifest or ProGuard rules, still needs a look. A test should check that clicking position i still loads `emojiList.get(i)` into `img_1` first and then into `img_2`.